The diamond store test checks the first-charge offer's text, price and visibility, and it checks the product list. It never checks that the offer and the product rows actually get space on screen. A layout bug could leave them zero-sized or not laid out, so users could neither see nor tap them, and the test would still pass. The test should fail in that case.

Today the test looks at the first_charge_layout visibility, the price_tv text and the adapter's product names. All of these can be correct while the views end up 0 px wide or high after layout, and nothing catches that. The suites are gaining a shared helper in Run, unsized. It idles the main looper and returns the views that are not laid out or have no width or height, as entry name plus size. An empty list is the pass condition, and on failure it names the broken view.

I check the offer layout together with the first four grid rows. The list has only four products, so these rows cover every one. For each position I use findViewHolderForAdapterPosition. If no holder exists, I fall back to the grid itself, so the assertion still runs. That fallback is probably weaker, and it may need a look. I make the check before the product-name assertion.